Several job tests each define their own copies of the same small helpers. One presses the latest dialog's confirm button and idles the main looper. One reads the text of a TextView by id. One posts form parameters to the backend through the app's own requester. ScanJobTest has a post helper that quietly adds the "y/" segment to every path, while RecordsJobTest's version takes the full path after /mbph/. These copies drift apart and make tests harder to read side by side. The tests should share one set of these helpers from the common base class, with a single post signature, and keep their current behaviour.

ScanJobTest currently has a private static post(call, pairs…). It builds a HashMap from alternating keys and values and calls HttpRequester.post with Constants.getServerUrl() + "/mbph/y/" + call. So the callers pass "workPoints/start" and "punchCard/start". RecordsJobTest has its own private post that appends the path directly after "/mbph/", and it returns the response string. Its callers write "y/workPoints/start" and "n/auth/login". The scan test also confirms dialogs with clickLatest(R.id.btn_sure). RecordsJobTest and EducJobTest each carry a near-identical method that finds btn_sure on ShadowDialog.getLatestDialog(), clicks it, and idles the main looper. FeedbackJobTest, EducJobTest and RecordsJobTest all redefine text(Activity, id) and/or text(View, id).

I'm moving all of these into JobTestBase as protected static methods: text for both Activity and View, confirm(), and post(path, keysAndValues…) returning the response String. I'm using the RecordsJobTest form of post, with the full path after /mbph/, because it already covers both the "y/" and "n/" prefixes. The scan test's hard-wired "y/" could not serve the login call. So in ScanJobTest the four direct post calls become "y/workPoints/start" and "y/punchCard/start". The final URLs stay exactly as before. Returning the body costs nothing for callers that ignore it.

For the confirm step I'm switching ScanJobTest from clickLatest(R.id.btn_sure) to confirm(), so all suites press dialogs the same way. I still need to check what clickLatest does: whether it searches the latest dialog or some other window, and whether it idles the same way. The scan flows depend on the right dialog being hit. That covers the submit confirmation, the "数据提交成功" acknowledgement, the "电话联系" button that should start a tel: intent, the "给自己打卡？" prompt, and the dismissal after the "未找到该人员" toast. confirm() acts on ShadowDialog.getLatestDialog(), which should be the one currently on screen in each case. clickLatest stays in use for tv_dialog_next and dialog_tv_over, so it is not removed.

FeedbackJobTest has its own confirm(String expected), which asserts the message and then clicks. It can now delegate to the base confirm(). That is an overload with a different parameter list, so there is no clash. EducJobTest's confirmDialog() callers are renamed to confirm(). After the private copies go, the now-unused imports should be dropped: HttpRequester, Constants, HashMap and Map in ScanJobTest and RecordsJobTest, and android.app.Activity in RecordsJobTest. JobTestBase gains imports for TextView, ShadowDialog, HttpRequester, Constants, HashMap and Map. The remaining TextView, ShadowDialog and Looper imports in the subclasses are probably still used elsewhere in those files, and I'll leave them unless the compiler flags them.

A subclass private static method with the same signature as a protected static one in the base would be a compile error, because hiding a method with weaker access is rejected. So every duplicate must go in the same step, not just some of them.

No new test is needed, since this is a test-only refactor. The existing suites pin the behaviour. The scan flows must still post to /mbph/y/…, see the same dialog texts, and finish the activity or start the tel: intent after confirm(). The records, education and feedback suites must pass unchanged with the shared helpers.